Config groups nested inside other config objects stay unfilled when the field that holds them has no @ConfigItem annotation. Their properties never pick up values from SmallRyeConfig. Any field whose type is a @ConfigGroup should be filled recursively, whether or not the field itself is annotated.

Right now `fill` walks every declared field up the class hierarchy. It skips a field at once if it has no `ConfigItem` annotation or if its type is `Map`. Only after that check does it look at whether the field's type carries `ConfigGroup` and recurse with the kebab-cased name. So a nested group reached through a plain, unannotated field is never visited, and everything inside it keeps its defaults. The annotation on the group's class ought to be enough to recurse. The field-level annotation should only gate the leaf values.

The fix moves the group check ahead of the skip. I compute `name` and read `item` first. If the type is a `ConfigGroup`, I recurse. Otherwise the old skip for a missing item or a `Map` applies, and then come the `Optional` and other handling. Fields that are unannotated and not groups, and `Map` fields, are still skipped. One new edge case is a group field whose value is null: `field.get(group)` would then pass null into the recursive call, and that probably needs a look. A test should pin down that an unannotated nested group field gets its leaf values from the config under the prefixed name.